When the rank books screen cannot reach the server, the request fails with a "加载数据失败了!" toast, but the loading dialog stays open and the screen is stuck. The dialog should close on failure as it does on success. Tapping the list's "load more" footer row should also open nothing, since that row is not a book. Tests should cover both cases.

Today RankBooksErrorListener takes the ActivityRankBooks in its constructor but throws it away, and onErrorResponse only shows the "加载数据失败了!" toast. Nothing closes books.progressDialog, so on a network error the spinner never goes away. I'll keep a reference to the activity and, after the toast, dismiss the dialog through BookCatalogHelper.dismissDelayed. That is probably what the success path uses already, so both paths close the dialog the same way. The footer row in listBooks also needs to report isEnabled false so a tap on it does nothing. How that is done in the adapter still needs a look.

For the test in RankBooksTest, I first assert that the adapter reports position 30, the footer after the 30 books, as not enabled. To force a failure I set http.proxyPort to 1, build a fresh ActivityRankBooks, and wait until the latest ShadowToast text is the failure message. Then I call TestServer.start() so later tests get a working server back. BookCityTest checks its own failure path the same way, waiting for its "数据加载失败了!" toast. Asserting on the dialog itself would also be worth adding if it can be reached.